In the sale-page favorites list, a row can only be removed by tapping its delete button. Users expect to swipe a row away, and a swipe should remove the item exactly as a tap on the delete button does. Java callers also need plain access to the adapter's item list.

Today SalePageAdapter binds each row with a click listener on deleteView that calls viewHolder.onDeleteClicked(item, it). Nothing handles a swipe. The swipe callback, probably an ItemTouchHelper set up on the Java side, needs an adapter entry point that takes a ViewHolder. The simplest way to match the delete button is to reuse the holder's own listener: cast to TraceItemViewHolder and call listener.onItemRemove(items[position], position). I don't copy the removal logic into the swipe path, so both paths stay in step. I also mark items with @JvmField so Java reads it as a field, matching the @JvmField changes in the other files.

The edge case is a holder whose adapterPosition is NO_POSITION, for example mid-removal or mid-animation. I skip those instead of indexing items with -1. The cast assumes every swipeable row is a TraceItemViewHolder. I still need to check that the swipe callback only allows swiping on that view type. Tests should cover two things: a swipe on a valid position calls onItemRemove with the same item and position a delete tap would pass, and a NO_POSITION holder is ignored.